The home screen calls a few composable helpers that have no body yet, so it cannot show the station map and sheets correctly. Marker images need to sit with the tip of the pin exactly on their map point, not centred on it. Event streams from the screen state need to reach their handlers while the screen is shown. The system back press needs to go to the home screen first and, when the screen does not use it, continue on to the system as usual. Without these, markers are misplaced and back navigation breaks.

This file already holds map helpers such as LatLng.toScreenOffset, which returns IntOffset.Zero when it cannot project a point. The home screen code is written in the lowered form: it passes a composer, a changed flag and a defaults mask. The helpers it expects, for anchoring marker overlays, collecting event flows and handling back presses, have nothing behind them. So I add them here, the two composable ones in the same lowered shape, each wrapped in bridge.lowered(composer), as the other lowered entry points do.

For the anchor, I reuse the existing MapOverlayAlignFactory with Alignment.BottomCenter through Modifier.composed, so a pin image stands on its point. That needs an unchecked cast of the factory. For events, I delegate to collectAsEffect. When bit 1 of the defaults is set, or the context is null, I use EmptyCoroutineContext.

The back handler is the subtle one. The stock back handler always takes the press, but the screen needs to decline it. So I register an OnBackPressedCallback that calls the latest onBack through rememberUpdatedState. When onBack returns false, the callback disables itself, sends the press to the dispatcher again, and then enables itself. This lets the next handler, and finally the system, act. I register the callback in a DisposableEffect keyed on the lifecycle owner and the dispatcher, and remove it on dispose. checkNotNull means a missing dispatcher owner fails loudly instead of silently dropping presses.

Tests should check three things. A press passes through when onBack returns false and stops when it returns true. The callback is enabled again afterwards. The default context is used when the mask bit is set.